The order browse screen is fragile. Recreating the fragment's view can resume from a leftover page number instead of starting over. A network response that arrives after the fragment has left its activity can crash the app. The empty-page case touches the refresh layout from whatever thread delivers the response. Pull-to-refresh empties the list without the list view being told. Each row also fetches its order title synchronously while it is being drawn, so scrolling stutters or fails. The screen should load from page one, survive late responses, and scroll smoothly with correct titles.

When the view is created, the fragment clears `mList` and calls `getData(page)`. It never resets `page` or `LoadPage`, so a recreated view asks for whatever page was last reached. `parsedData` probably runs on the network callback's thread. There it adds to `mList` directly and then calls `getActivity().runOnUiThread`, which throws if the fragment has already detached. The no-more-data branch calls `refreshLayout.finishLoadMoreWithNoMoreData()` with no hop to the UI thread at all. The refresh listener clears `mList` but does not notify the adapter. That leaves the ListView holding a stale count until the new page lands. Worst is `getView`: it calls `getDetails(orderId)` and parses the result inline on every bind. That is blocking network work on the main thread, repeated on every scroll.

My plan is to reset both page counters next to the existing `mList.clear()`. In `parsedData` I capture the activity once and bail out if it is null. The `addAll` moves inside the UI runnable, so the backing list only changes on the main thread, in step with `notifyDataSetChanged`. The runnable also checks that `listview` still exists before touching it. The empty-page branch gets the same UI-thread hop and a null check on `refreshLayout`. In the refresh listener I notify the adapter right after clearing.

For the titles, an obvious alternative is to fetch all titles with the page and store them on the beans. That would need changes to `MessageBean` and the request flow, though. A smaller fix is to keep the per-row lookup and move it off the main thread. Rows are recycled, so a slow response could write an old title into a view that now shows another order. To prevent that, I clear the title and tag the TextView with the order id. The thread's result is applied only if the tag still matches the id captured for that bind. I still need to check that `getDetails` tolerates being called from a plain background thread. One thread per bind is crude, and it may refetch on every scroll. It is acceptable for now, but the cost remains.

Tests should check several things. Recreating the view requests page 1. Detaching before a response arrives does not crash, whether the page is full or empty. Refresh shows an empty list immediately. Scrolling never blocks on `getDetails`. Quickly recycled rows end up showing their own order's title.